The Robolectric test suites keep their own copies of the same small helpers: reading the next started screen, draining started screens, tapping past the 500 ms double-tap guard, reading a TextView's text, and finding a view by its text. ProfileTest and TaskTest each define their own versions. These should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

ProfileTest defines nextApp(), which reads the next started activity from the application's shadow. It also defines drainApp(), which loops on nextApp() until it returns null. Alongside those it has tap(), which clears ClickUtil.sLastClickTime by reflection and then clicks and settles, plus text() and find(). TaskTest keeps its own private text() and withText(), and withText() is just find() under another name. I'm moving these into AppTest as next(), drain(), tap(), text() and find(). That needs a look at AppTest itself, which isn't part of this file. The names drop the "App" suffix because the helpers now belong to the base class.

In EditProfileTest, the drainApp() and nextApp() calls become drain() and next(), with the same logic: drain first, then trigger the navigation, then open the intent that was started from the application context. UserHomeTest needs the same renaming. TaskTest's daily() switches to find(). Its other text() call sites should keep working unchanged, provided the shared signatures match. The tests should still pin down the profile field values shown on UserHomeActivity after saving.